The layer edit confirm handler on the personality summary screen, like several other screens, calls small in-house shim helpers for null-parameter checks, unbound-view errors and color lookups. These duplicate what AndroidX and the Kotlin runtime already provide. That means extra code to maintain, unclear names and a stray unused static read. I want this handler, and its sibling handlers, to use the standard library helpers directly. Behaviour must stay the same: the same checks and error names, and the same header color. Then the shim packages can be retired once nothing else uses them.

The handler begins by null-checking its captured fields (options, activity, layerKey, title) through KotlinHelpers.checkNotNullParameter. It stores the picked value in editedValues under the layer key and clears and rebuilds the summary container. It styles a bold 18sp header whose color comes from ColorResolver.getColor with R.color.text_primary_dark. Finally it shows or hides the edit hint based on the size of editedValues. Each time it reads summaryContainer or editHintView, a null read goes to KotlinHelpers.throwUninitializedPropertyAccessException with the layout name ("llSummaryContainer", "tvEditHint"), followed by throw null. Just before the color call there is also a read of KotlinDefaults.lock into a local that nothing uses.

None of this needs custom code. Kotlin's Intrinsics has the exact pair checkNotNullParameter and throwUninitializedPropertyAccessException with matching signatures. AndroidX's ContextCompat.getColor resolves a color resource against a context, and that is what ColorResolver.getColor appears to do here. The other handlers changing alongside this one follow the same mapping. UiActionRunnable moves to ViewCompat and WindowInsetsControllerCompat. PasswordTextWatcher moves to ContextCompat and Intrinsics. BeatSendActivity replaces ColorResolver.resolve with ContextCompat.getColor. Swapping names one-to-one keeps each call site identical in argument order and message text. That keeps the change mechanical and easy to review. The other choice would be to leave the shims and just rename them, but that keeps code we have no reason to own.

The KotlinDefaults.lock read I am dropping outright, not replacing. The local is never used. The only effect of the read would be forcing KotlinDefaults to initialize, and this handler relies on nothing from that class. So it probably does nothing useful. I should still confirm that KotlinDefaults has no static initializer that other code depends on at that point.

Edge cases are the unbound views. The throw messages must stay exactly "llSummaryContainer" and "tvEditHint", and the throw null after each must remain so control never continues past a null view. Intrinsics throws UninitializedPropertyAccessException. I expect the shim did the same, but I should verify that before claiming behaviour is unchanged. The empty-map branch still hides the hint with visibility 8, and the non-empty branch shows it with the count text. Retiring compat.ColorResolver, defaults.KotlinDefaults and runtime.KotlinHelpers only works once every importer is migrated. I need to search the whole project for remaining references before deleting those packages.

A test should confirm that picking option i stores options.get(i).getSecond() under layerKey. It should also confirm that the rebuilt header gets the resolved text_primary_dark color. Two unbound-view tests should follow. A null summaryContainer should raise UninitializedPropertyAccessException naming llSummaryContainer, and a null editHintView should raise one naming tvEditHint. Last, the hint should be hidden when the map is empty and show the count when it is not.